In the selection handling of BaseRecyclerViewAdapter, the local variable that holds the previously selected position is called `tmpPosition`, which does not say what it holds. Give it a name that describes its role, so the selection code is easier to read and maintain. Behavior must not change.

In both setSelected and the item click handler, the adapter keeps the current lastSelectedPosition in a local before updating it, then calls notifyItemChanged on that old value so the previously selected row redraws as unselected. The local is named tmpPosition. That name only says it is temporary, not that it is the old selection, so a reader has to trace the assignments to see why it is notified. I'll rename it to previousPosition in both places. The click handler's comment about notifying only the old position then matches the variable name directly.

This is a pure rename of locals. Each is scoped to its method, so nothing outside the methods depends on the name. The notify calls, the -1 reset when deselecting, and the tag lookup stay exactly as they are. No new test is needed. Existing selection behavior, including notifications for both the old and the new position, should still pass unchanged.